The Robolectric test host in `App` can start a fake API server and drive screens, but tests cannot simulate failure. There is no way to take the server away mid-test, to make the device report no network, or to check whether a progress spinner is still covering the screen. Tests need all three so the app's error paths and loading states can be specified, not just the happy path.

Today `App` starts a local `ApiServer`, routes HTTP through it by setting `http.proxyHost` and `http.proxyPort`, and runs the main looper until calls are answered. Every test therefore sees a reachable server and, by Robolectric's default, a connected network. I want three small test-facing helpers. The first stops the stored `server`, so later requests hit a dead proxy port and fail the way a real network error would. The second uses the shadow of `ConnectivityManager` and sets the active network info to null, so the screens' `isNetworkAvailable` check, which probably reads that value, returns false. The third walks `ShadowDialog.getShownDialogs()` and reports whether any `ProgressDialog` is still showing.

I check `isShowing()` and not just whether a dialog is in the list, because that list probably keeps dialogs that were already dismissed. A bare "a dialog was shown" would then pass even after the spinner is gone. Stopping the real server is closer to reality than faking responses, and it keeps the proxy wiring unchanged. Tests should pin down three things: after `serverDown` a screen shows its error and `loading()` turns false, and `noNetwork` gives the offline path without any request being made.